The OCR tree constructors take an integer that is actually the OCR init level, but it is called "flags" in OCRTreeHA and "port" in OCRTree, and the defaults use bare numbers like 7 and 2. Readers misread what the value means. Callers should see it as a level, with named defaults.

Today OCRTreeHA's second constructor takes an int named flags and passes it straight to the OCRTree constructor. That constructor calls it port, hands it to OCR.init, and skips creating SRVMRecover when it equals 2. Both one-argument constructors hardcode 7, and the Javadoc calls it "default flags". So one value carries three names and two magic numbers, and its real role, the level given to OCR.init, is hidden. The Trace message already says "level", which points to the right name.

I will rename the parameter to level in OCRTreeHA, OCRTree and OCRTree.init. I will also replace the literal 7 with OCR.OCRJ_PROCR_DEFAULT_MT_LEVEL and the 2 in the SRVMRecover check with OCR.OCRJ_PROCR_REBOOT_LEVEL. I still need to confirm that these constants hold 7 and 2. If they do, behaviour stays the same: the default path still creates SRVMRecover, and the cached instance per Version is unaffected. A test should check that the default constructor still inits OCR at level 7 and creates SRVMRecover, and that level 2 leaves it null.